In the return-form activity, the private helper methods have names that say nothing about what they do. The method that finds views and builds the popups is called onReduce. The one that reads the return id from the intent is onCashCoupon. The one that sends request 534 is refresh, and the one that fills the carrier popups is onLoginSuccess. Anyone reading onCreate or the 534 callback is misled. I want each helper to carry a name that matches its job, with behaviour and call order left exactly as they are.

Right now onCreate calls onReduce, onCashCoupon, initPresenter and refresh in that order. A comment explains why the order matters: the popups and selectTab have to exist first, the id has to be read before any submit, and the presenter has to exist before request 534 goes out. When 534 comes back, the result goes to onLoginSuccess. That method pulls the LogisticsExpressBean and pushes its logistics and express lists into logisticsPopup and expressPopup. None of these names match the bodies. They read like leftovers from unrelated screens, such as coupons or login. That makes the order comment harder to trust, because it refers to methods by names that say nothing.

I'll rename them to bindViews, readIntent, loadCarriers and showCarriers. That covers the view setup, reading the id, sending 534, and filling the two popups. I'll update the onCreate comment so it uses the new names. Splitting or merging these methods is tempting, but it would touch the order the comment warns about. A straight rename keeps the sequence and every body as they are.

All four methods are private, so the only callers should be inside this class: onCreate and the 534 branch of the response switch. The compiler will catch any call I miss. It is still worth a quick search for reflection or string references, though that is unlikely. There is no behaviour to pin down with a new test. Any existing check on this screen should still show both popups filled after 534 and still carry the id through to the 535 submit.